Several LiveData fields on the search result view model have names that don't match what they hold. The field called totalCount actually holds the selected sort option's display name, which is stored as an Int. The field called sortIndex holds the hotel count shown in the "detecting hotels" message. The field called resultCount is reset to 0 after each load. Anyone reading the membership price row binding, or the observers wired to these fields, is misled. Please give these fields names that say what they carry, and keep runtime behaviour exactly as it is now.

The membership price row binding registers slot 0 on viewModel.totalCount whenever the view model bit or bit 0x1 is dirty. It unboxes the value with safeUnbox and passes the resulting int to priceText.setText. The only writer I can point to is SearchResultEventHandler. It assigns the sort option's displayName, and its own comment describes that as a count. So the slot is a sort option name held as an Int, probably a string resource id, since setText receives an int. Calling it totalCount makes the binding look as if it shows a number of results in the price row.

The view model has the same problem in two more places. SearchResultObserver writes list.totalFilteredResults into sortIndex on the first load. The activity then formats sortIndex into search_result_detecting_d_hotels, so it is really a hotel count. resultCount is set to 0 after each hotel list arrives and feeds a SearchResultEventObserver, which probably means a scroll reset. I rename the three fields to sortOptionName, hotelCount and scrollPosition, and keep their types and initial values.

I considered changing the type of the sort option field to a String or a resource-annotated type. That would also change how priceText.setText resolves, through the String overload instead of the int one, and it stops being a rename. The request is to keep behaviour identical, so the field stays MutableLiveData<Int> and the binding keeps the LiveData<Integer> casts and the safeUnbox call.

This file is binding code, so renaming means more than the field reference. The class doc comment names dirty bit 0x1, and the onFieldChange comment names slot 0. The onChange handler, the local variables and the two-variable pattern in executeBindings all carry the old name and need updating together. The bit masks stay as they are: 0x19 for the slot 0 path and 0x10 for the listener on a full rebind. So do the slot numbers and the order of registration. The "safeUnbox turns a missing count into 0" comment no longer describes what the value is, so it probably needs rewording as well.

Outside this file, every use has to follow the rename. That covers the event handler's setValue, the observer that writes the filtered total, and the activity's observe call for the scroll reset. It also covers the activity's getString argument and the header view holder's observe. The subscribe callback in the view model writes sortOptions.indexOf(sortOption) into the same field that now becomes hotelCount. A rename does not change that write. Whether that field should receive both values is a separate question that still needs a look, and I leave it alone here. I also need to check layouts and any other Java callers that reach these fields through @JvmField, since a missed reference would fail at compile time.

A test should show that the row still behaves the same after the rename. Setting sortOptionName on the view model and executing pending bindings should register slot 0 on that LiveData and pass the value to priceText. Swapping in a new view model should move the registration. A null view model should register null and produce 0. Firing the sort event handler should populate sortOptionName with the option's displayName. On the first load, hotelCount should equal totalFilteredResults.